When a cached legacy entity is reused for another call, its sneaking state does not follow the current mirror. The pose from the first build sticks. On reuse, the sneaking flag should track the mirror, and every other entity flag should keep its value.

Right now the branch that builds a fresh entity sets up the watcher and player fields, then attaches Forge properties. When the entity is reused, that branch is skipped entirely. Only the code after it runs on every call, and that code is the part that replaces capabilities with a fresh object. So on reuse, nothing touches the watcher and the sneaking bit from an earlier mirror carries over. I plan an else branch for the reuse path. It will get the watcher through func_70096_w and read the byte at key 0 with func_75683_a. Then it writes that byte back through func_75692_b with bit 1 (value 2) set or cleared according to mirror.sneaking().

I am deliberately not rebuilding the whole flag byte, and not re-running the construction path. Either would wipe the other bits, such as burning or sprinting, that are meant to persist. The cast to byte after the bitwise operation matters, because the watcher probably checks the stored type.

A test should reuse one entity across two mirrors, one sneaking and one not, and check that bit 1 flips each time. It should also set another bit in key 0 beforehand and confirm that bit survives.